When a quest state message (86) arrives for a quest the client hasn't seen yet, such as right after a new login, the quest is created without the level and repeatable flag that the NPC's offer carries. Its goals then show a wrong level. The quest should take those values from the NPC's offer.

The quest state handler in GameWorld reads the quest id, NPC id, title and state, then calls getQuest(id, true). That call creates an empty entry when the quest is unknown. It sets index, title and priority, but count (the level) and loaded (repeatable) stay at their defaults. A quest first met this way, rather than through addQuest, therefore lacks the data addQuest would have copied from the NPC's effect. The fix records quests.size() before the lookup. If the list grew and findNpc(npcId).findEffect(id) gives an offer, the handler copies count and loaded from it. Quests that already exist keep their values, and a missing NPC or offer changes nothing.

In QuestsTest, the setup should clear GameWorld.quests so each test really meets its quest for the first time. The test for a taken quest chosen in the NPC list should check that after state 1 the quest's count is 3, the level the NPC offers.